On the evaluate screen with several goods rows, adding photos to one row and then tapping another row can wipe or change the first row's photos. Each row should keep its own images, and the three-image limit should still count per row.

In onItemClick I set currentGoodsIndex, call clear() on the shared selectedImages list, then refill it from the tapped row's getImages(). The shared list is meant as a scratch buffer. But if picked photos are saved back by handing selectedImages itself to a goods bean, which I still need to confirm, that row and the buffer are the same object. The next tap's clear() then empties the earlier row's images. A copy on each save would also work. Giving each tap its own fresh list is the smaller fix, and it also protects any other place that stores the buffer.

A new list on each tap leaves the per-row limit unchanged, and the null check on getImages() stays. I need to check that selectedImages is not final. Any adapter or picker that holds the old list reference also has to be updated. A test should add images to row 0, tap row 1 and add an image there, then check that row 0 still has its original images.